ActivityHelper offers four extra names, addActivity, setup, init and setupActivity, that only call register. Pages pick among them at random, so it is hard to tell that they all do the same thing. Every page should call register directly, and the duplicate entry points should go away.

Today register makes the status bar transparent and suits its icons to the skin. It also puts the activity on the EventBus and arranges to unregister it when the activity is destroyed. The four aliases add nothing but indirection. The class comment even has to explain that "the names that pass on to it" also register on the bus. Keeping them as deprecated wrappers would leave that confusion in place, so I drop them outright. I also trim the comment to speak only of register and initStatusBar.

Removing them breaks every caller. IndividualOrderNotificationActivity uses addActivity, OrderNotificationActivity uses setup and PrivacyAgreeActivity uses init, and each one moves to register. Other pages probably call setupActivity or the rest, so I still need to search the project for all four names. A successful compile is the main check. A useful test confirms that a page calling register receives events and stops receiving them after it is destroyed.